In the chat screen, the title's name colour (black for non-members, red for members) is set with raw ARGB hex literals. These are hard to read at a glance. The colours should be expressed readably, and what the user sees should stay exactly the same.

In liaotian_activity, when the chat header is filled from bean.getDataobject(), the code checks getUserismember(). A value of 0 makes the title black and any other value makes it red, as the comment above it explains. Right now both colours are opaque ARGB int literals, 0xff000000 and 0xffff0000. They work, but a reader has to decode the hex to check them against the comment.

I'll use the android.graphics.Color constants Color.BLACK and Color.RED, which means adding that import. These constants are exactly the same opaque values, so rendering does not change and the member condition stays as it is. I'm not moving the colours into a colour resource because that would touch other files for a two-line readability fix. A test only needs to pin down that a non-member (0) title comes out 0xff000000 and a member title comes out 0xffff0000.